Asking an end point or target descriptor for its debug dump fails if nothing has connected through it yet, because the dump reads the connection factory before it exists. Diagnostics should work at any point in the object's life. A dump of a fresh descriptor should list server, protocol and flow type, and a dump should not change the reachability state it reports.

In XdTargetDescriptor, getDebugInfo reads this.vcf directly, but vcf starts as null and is probably filled in lazily by getVirtualConnectionFactory() on first connect. On a descriptor nothing has connected to, the "FlowType" line dereferences null. So I will go through getVirtualConnectionFactory() instead, which builds the factory on demand. Since that lazy initialisation can now run from a diagnostic thread as well as a connecting one, I am making vcf volatile so a factory built on one thread is seen fully on another. I will also test the reachable field directly rather than calling isReachable(). That method probably does more than read the flag, such as applying the nextWait retry back-off, and a dump should only observe state. To keep reachable and nextWait consistent with whatever isReachable does, connectSuccess and connectFailure become synchronized. It is worth checking that isReachable locks on the same monitor.

XdEndPoint has the same pattern and needs the same changes. Tests should show that an end point dumped before any connect yields exactly "Available Server / Protocol / FlowType OutBound", and that a freshly built XdTargetDescriptor's dump ends with the OutBound line rather than throwing.